The mod id "conf_stuff" is hardcoded as a string literal in many places: the @Mod annotation, event subscribers, every deferred register and a resource location. If these copies ever drift apart, registrations and subscriptions silently stop matching. All of them should use a single, authoritative mod id.

ModBlocks creates its BLOCKS DeferredRegister with the literal "conf_stuff". The same literal is repeated in ModItems, ModBlockEntities, the @Mod annotation on Conf_Stuff, the modid of each @Mod.EventBusSubscriber, and the ResourceLocation for the starfish_from_fishing serializer. Today nothing keeps them in sync except care. The ModItems javadoc even warns that its namespace must match ModWorldEvents. I'll make MOD_ID a public static final constant on Conf_Stuff, since that class already carries @Mod. Because it is a compile-time constant, the annotations can reference it.

In ModBlocks I import Conf_Stuff and pass Conf_Stuff.MOD_ID to DeferredRegister.create. I make the same swap in every other register, annotation and ResourceLocation, and reword the ModItems comment. The value itself doesn't change, so registry names stay the same. Existing JSON that refers to conf_stuff:starfish_from_fishing still resolves, and so do block and item assets. A quick check is that the mod loads and the blocks register under conf_stuff. Grepping afterwards for leftover "conf_stuff" literals in the code is worthwhile too.